The reservation screen has three problems. When a table's booking window ends at midnight, the minute picker for the last hours offers wrong or missing minutes, because the midnight end is not treated as the "24" hour the hour list uses. Choosing a date in the calendar picker updates the stored date but leaves the date label unchanged, so the user sees the old date. And after a reservation state change succeeds, the table board does not refresh to show the table's new state.

The minute-list builder parses the selected hour into h, dropping a leading zero. It then compares h against sDate.getHours() and eDate.getHours() to decide whether to offer a full hour of 15-minute steps or only the minutes up to the end time. Per the comment's reference to setHourAdapter, the hour list shows a midnight end as "24", but eDate.getHours() returns 0 for midnight. So a selected hour like 23 fails h < eDate.getHours(), and 24 never equals it, and those hours get the wrong minute list. I'll compute an end hour eh once, mapping 0 to 24, and use it in both the "between" and "equals end" branches. I won't change eDate itself, because its minutes are still read directly.

In onActivityResult, for request code 10001, mCalendar is set from the returned year, month minus one, and day, but tv_date is never rewritten. I'll format mCalendar's time with mFormat into tv_date, the same formatter the label presumably uses elsewhere.

When the state request succeeds, the screen finishes for state "3" and, presumably, does the same for "2". Nothing tells the board to reload. I'll put "NEWORDER" = "true" into ELProperties before finishing. This flag is probably what the board checks on resume to reload from the server, but I still need to confirm that the board reads it and clears it.

A test should cover an end at 00:00 with a start at, say, 22:00: 23 should list all four quarters, and 24 should list no minutes or only the right ones. It should also check that the date label matches the picked date, and that a successful state change leaves the flag set.